In search, a slow request that is cancelled because the user cleared the box can report its failure late, after the user has already started a new search. That late failure currently makes the new search look failed. It should be ignored, so the new results still appear and no error is recorded. In the results list, a post without images must not keep the picture left by a recycled row. A tap on a row while the list is changing must open nothing instead of a wrong or missing post.

The search view model keeps its in-flight calls in `pendingRequests`, and each entry is the retrofit `Callback` for that call. When the box is cleared, those calls are cancelled. Cancellation is not immediate, though. A call that is stuck in an address lookup can deliver `onFailure` with an `IOException("Canceled")` well after a new query has started. If the callback still reports into the shared state, that stale failure lands on the new search: the response live data gets an error and the list can switch to the error layout. The fix I want is for a cleared call's callback to know it no longer belongs to the current search and drop whatever it receives. Checking `call.isCanceled()` is not enough, because the test passes a null call, and in any case the callback identity is what says whether it is still current.

Two adapter problems live in the same screen. When a post has no images, the bind probably skips the image load, so a recycled view keeps the previous post's picture. Binding such a post has to clear the image view explicitly. The click listener also probably reads the adapter position at tap time. After `notifyDataSetChanged` and before the next layout, that position is `NO_POSITION`, so the click has to be ignored rather than used as an index. The related-posts and photo lists elsewhere need the same two guards.

For the test, I type "b", wait past the debounce, and take the pending callback through reflection. Then I clear the box, type "a", and fire the old failure. The new search must still show its one result, and the response live data must stay null. After a measure and layout, `rebindClearsImage` and `tapWhileChanging` should leave the image empty and start no activity.